Cancelling the coroutine that runs a file-system upload (the task lambda with id 11) does not stop the upload while it is in flight. The caller keeps waiting until the server finally answers, and the underlying HTTP call is never marked as cancelled. When the awaiting coroutine is cancelled, the upload should end at once with a cancellation error. The upload task should record that it was cancelled and that its call was cancelled, so that slow servers cannot hold callers and connections open after the work has been abandoned.

Today the test helper `op` wraps each lambda invocation in `runBlocking` and calls `ModuleTaskLambda(id).invoke` through `suspendCoroutineUninterceptedOrReturn`. That means no test can start an upload and then cancel it from another coroutine. The upload path probably executes the HTTP call in a blocking way, or suspends without hooking into cancellation. As a result, cancelling the job does nothing until the response arrives, and the OkHttp call on `FileSystemUploadTask` is never cancelled. The fix in the production code probably belongs where lambda 11 runs the request. It should suspend in a cancellable way and, when cancelled, call `cancel()` on the stored call. It should also set the task's cancelled flag (`d`) so the task state reflects this. The exact field meanings still need a look.

For the test I split the helper. `op` stays as the `runBlocking` entry point, and a new `TaskScope.call` extension holds the suspending invoke, so it can run inside `async`. The server is given a response whose headers are delayed by three seconds. The upload is launched and left to start for 400 ms, and then the deferred is cancelled.

The test checks three things. Awaiting the deferred must produce a `CancellationException`. The whole thing must finish in under two seconds, which is clearly below the server delay, so a run that simply waits for the response fails. Finally, `task.d` must be true and `task.c` must report `isCanceled()`, which shows the network call itself was aborted rather than only abandoned. One edge case is a cancel that lands before the call object exists. In that case `c` would be null, and the production code should then avoid starting the call at all.